The control-guide fragments, along with many list, tab and customer-data fragments, refer to their views through R.ViewId, which the project's generated resource class probably does not provide. Android exposes view ids under R.id. As a result these fragments probably do not compile, so their views cannot be bound and their click handlers cannot be built. Every view reference in these fragments, in both field bindings and click dispatch, should resolve to the real generated id. The same views and the same click branches should remain in place, so the screens build and behave as before.

In ControlGuideThreeFrag, every field carrying a @BindView annotation gets its id from R.ViewId: mIvBg, tv_chaodan, tv_ruku, tv_tuidan, tv_receipt_add and tv_kuncun_inven. The switch in widgetClick matches v.getId() against the same R.ViewId constants. The id names themselves look like ordinary layout ids. The nested class is what looks wrong, because the standard generated view-id class in Android is R.id. If R.ViewId does not exist, then neither the annotations nor the case labels resolve. My next step is to confirm this against the generated R class.

The fix that follows is to point each reference at R.id and keep the id names as they are: iv_bg, tv_chaodan, tv_ruku, tv_tuidan, tv_receipt_add and tv_kuncun_inven. The code also suggests two other routes. One is to add a ViewId holder class that aliases the real ids. The other is to rewrite widgetClick as an if/else chain, which would avoid depending on constants in case labels. I prefer neither. An alias class is an extra layer that has to track every layout id by hand. Rewriting the dispatch changes structure without any need. A plain rename keeps @BindView and the switch in their usual idiomatic form.

I have to be careful about a few things. Each name must actually exist as an id in the layout this fragment inflates. Otherwise R.id will fail to compile, or the binding will come back null. tv_tuidan is declared as a plain View and not as a TextView, and I leave its type alone. Switch case labels need constant expressions. R.id fields in an application module are probably final, but I still need to check this module's build setup. Nothing else in widgetClick should change: the bundles, the SimpleBackActivity.postShowWith calls and the InventoryHomeAty intent all stay exactly as they are. I also keep the existing comments in the branches untouched, so this change stays a pure id fix.

The same pattern appears in other places. ControlGuideSecondFrag has it for tv_visit, tv_daily, tv_daka, tv_kaoqin and tv_kucun. The list fragments bind lv or lv_alarm. Several tab fragments bind indicator_order_manager and viewpager_order_manager. The CustomerData fragments bind recyclerview and error_layout, and DepartmentChatFrag binds code_list and mListview. I will search the whole project for R.ViewId so that no reference is left behind, because a single leftover would still break the build.

For verification, the module needs to compile cleanly, with no remaining reference to R.ViewId. At runtime, each fragment's bound fields should be non-null once the view is created. Tapping each of the five buttons in this fragment should reach its own case in widgetClick and launch the same destination as before. A small instrumentation test could inflate the fragment, perform a click on each id, and assert the launched activity or the dialog shown. That would pin down that the ids and the branches still line up.